In the session list adapter, the variable that holds a session object is named `pos`, both in the unregister call and in the row-binding code. Next to the real `position` index, the name reads like an index, and a comment had to be added just to warn readers that it is not. This confusion makes the unregister logic and the button-state code harder to review and easier to break. Please rename it to something that says what it holds. Keep every behaviour exactly the same, and drop the warning comment once the name speaks for itself.

Right now `unregister` takes a `com.torritra.reponsemodels.List` named `pos` together with an `int position`. Inside the response callback both names are used side by side. `items.get(position)` is the row being changed. `pos` is the object the values are read from: its registration status, its registration limit, and its track name for `sessionCallback.onAgendaSelected`. In the bind code, `pos` is again the item fetched with `items.get(position)`. It drives the name, the date and month parsing, and the choice between the UNREGISTER and CANCEL buttons. The comment "Despite its name, pos is the session item, not an index" exists only because the name misleads.

The cause is just naming. Nothing is wrong with the logic, but a reader who sees `pos` next to `position` can easily mix up the index and the object. That matters most in the limit update. There, `pos.getRegistration_limit()` is parsed and stored back through `items.get(position)`. It is also worth noting for the next refactor that in bind these are the same object, while in `unregister` the object passed in may or may not be the same instance as `items.get(position)`. The later `setRegistration_status("NO")` runs after the copy from `pos`, so the status still ends as "NO" either way.

I'll call it `session`. It matches the domain, and the comments and button text already talk about "the session". It also avoids clashing with the model type `List`, which is fully qualified because it would clash with `java.util.List`. I considered two other options. One was to drop the parameter and read `items.get(position)` inside `unregister`. The other was to keep the name and rely on the comment. The first quietly changes which object the values come from, because the caller's object may not be the current row. The second leaves the trap in place. A pure rename keeps the behaviour identical.

What has to change: the parameter and every use in `unregister`, including the copy of registration status, the empty-limit check, the `Integer.parseInt(...) + 1` line and the track name passed to the listener. The local in the bind method and all its uses need the same treatment. The comment that says the row status is set "after the copy from pos" should now say "session", and the "despite its name" comment goes away. The callers of `unregister` pass positionally, so they need no edit. The rest of the file may still use `pos` for this item in code I'm not touching, and that still needs a look. I'll also make sure no existing variable named `session` in those scopes shadows or collides with the new one.

Edge cases stay exactly as they are, and I should not fix them in passing. A null `getRegistration_limit()` or non-integer text still throws. A null registration status when `is_registred` is "YES" still throws. The date parse still treats 'Z' as a literal. A null response or an error still leaves the list unchanged.

Since this is a rename, a test should pin down behaviour that must not move. After a 200 response the row shows is_registred "NO" and status "NO". A limit of "5" becomes "6", and an empty limit stays empty. The listener receives the session's track name and the updated row. A non-200 status still shows a non-empty message without changing the row. In bind, "ACCEPTED" shows UNREGISTER and "PENDING" shows CANCEL. Compiling cleanly with no unresolved `pos` is the main check.